Kotlin code that reads the config singleton, such as the notification handling in BaseActivity and the weather tile, wants to use property syntax like `ConfigManager.eventConfigurationModel` and `ConfigManager.parentModel`. Today only getter functions exist, so that code does not compile. Java callers must keep working unchanged.

Right now ConfigManager exposes its state only through functions: getEventConfigurationModel(), getParentModel(), getShowLeaderboards(), getShowResults(), getShowNativeAppResults() and isLiveTrackingCurrentlyAvailable(). Kotlin code written as ConfigManager.eventConfigurationModel.Configuration.Id has no property to resolve. I don't want to turn the functions into properties, because other callers, probably including Java ones, depend on those function names. So I'm adding read-only properties next to them, and each one just delegates to its function. They are evaluated on every access and cache nothing.

The catch is the JVM signature. A property's default getter would be named getEventConfigurationModel(), or isLiveTrackingCurrentlyAvailable() for that one, which clashes with the existing functions. Each getter therefore gets an explicit @JvmName with a "Property" suffix. Boston and NavigationItem use the same idea in the other direction, and CtaButton uses it in the same direction. A test should check that each property returns exactly what its function returns, and that Java callers of the original getters still compile.